The mail screens that show lists of locally stored messages, such as the wait-send (Outbox) list, need two shared pieces of help. Messages should be ordered by sent time with the newest first. The detail view should be able to page left and right through the same set of messages. Right now each screen would have to do this itself, which leads to copies that disagree.

MailUtil is a small static helper today. Its only job is launching a conversation through MailFeatureService via the Router. New list screens, like the Outbox list fed by MailManager, hold a List<LocalMessage>. They need a consistent newest-first order and a way to hand that same list to the detail screen for swiping. I'll put both as static helpers here instead of inside one activity or adapter, so any screen can reuse them. sortMails sorts in place with Collections.sort, comparing sentTime(b) against sentTime(a) with Long.compare so the order is descending and free of overflow. A message whose getSentDate() is null counts as time 0, so unsent drafts sink to the end and the sort never crashes.

toSwitchBeans turns each message into a SwitchBean built from its account, uid and folder name, keeping the list's order. That assumes every message has a folder, which I should confirm for Outbox items. A test should pin down three things: descending order, that a null date sorts last, and that the beans keep the order and the uid/folder of their messages.